When a user whose real-name check is forced and who has used up all postponements taps the live tab, the reminder dialog should not offer "remind me later". It should show a forced-check description that includes the customer-service contact (miaolive_realname), so the user knows they can only verify or reach support.

Tapping bottom_live_layout for a user who needs real-name verification already shows RealNameDialogFragment and starts no activity. The existing test only checks that the dialog is present and that nothing was launched. For a forced check with postponements exhausted, like the test user bob, the dialog probably still shows btn_remind_me_later. That would let the user dismiss a check that is supposed to block them, and it probably gives no hint of where to get help. I want the dialog to hide the postpone button in this state and put the service contact into tv_force_desc. That contact text probably arrives asynchronously, from config or a network lookup, so the test has to wait for it rather than read it at once.

The dialog fragment needs a forced/exhausted branch. I still need to check where the forced flag and the remaining-postponement count come from. The test should pin down both things: the later button is GONE, and the description eventually contains "miaolive_realname". It should use AppTestSupport.waitFor so the async fill is tolerated.